The in-stock parse error reporter calls TelemetryManager.handledException with argument names (throwable, level, context, context2, customData) that don't match the telemetry API's current parameters, so it won't build. It needs to call it with the current names while reporting the same information.

Right now recordInStockParseError hands TelemetryManager.handledException the throwable, an ERROR level, an id string "handled_exception_content_api_parse_error_in_stock", a message carrying the thread id and throwable message, and a map keyed by TelemetryAttributes.threadId(). The labels it uses (throwable, level, context, context2, customData) don't line up with what the API expects now: exception, breadcrumbLevel, breadcrumbId, breadcrumbMessage, breadcrumbAttributes. The discover response and the thread details repository are moving to those same names, so this is one call site in a broader rename.

I keep named arguments rather than switching to positional ones, because named ones document which string is the id and which is the message. The values stay exactly the same. I relabel them only.

I'm leaving the TelemetryAttributes.threadId() lookup as it is. The discover file uses TelemetryAttribute.THREAD_ID.key() instead, and whether both still resolve needs a check.

Any test should pin down that the breadcrumb id and message strings, the ERROR level and the thread id attribute still arrive at the telemetry layer unchanged.